In the home screen's first tab, each of the four info tiles (dorat, nashatat, kasbs, rasids) opens InfoListActivity through a local named intent2, even though it is the only intent in its handler. The name hints at a first intent that does not exist and makes the handlers harder to read. The variable should get a plain name. Behavior, including the "type" extra values 1 to 4, must stay exactly the same.

Each of the four click listeners in HomeFrag1 builds one Intent to InfoListActivity, puts an int extra under "type" (1 for info_dorat, 2 for info_nashatat, 3 for info_kasbs, 4 for info_rasids), and calls startActivity. The local is called intent2 in all four, but every listener is its own anonymous class and scope, and none holds a second intent. So the "2" carries no meaning and suggests a companion that is not there. This is part of a wider pass over the home fragments and MainActivity. In those files, opaque locals like jsonObject2DA, jsonObject_0, rr and parameters like ty and pi are getting descriptive names. In this file the fitting name is simply intent.

I'm only renaming. I'm not pulling the four listeners into a shared helper that takes the type value. That would be a fair cleanup, but it changes the structure, and this pass is about names. Because each listener has its own scope, reusing intent in all four causes no shadowing or clash. The comment about InfoListActivity reading "type" stays as it is. The extra key and the four values must not change, since InfoListActivity presumably branches on them. A test, or a quick manual check, should confirm that tapping each tile still starts InfoListActivity with "type" equal to 1, 2, 3 and 4 in turn.